Type27 records decode the paid amount incorrectly when the high byte of the 16-bit amount field has its top bit set. Such values come out negative or otherwise wrong instead of as the expected unsigned number. Larger fares must parse to their true value.

Right now amountUnits is built by shifting pBytes[5] left by 8 and OR-ing in pBytes[6] masked with 0xff. The low byte is handled, but the high byte is a signed Java byte and gets sign-extended to int before the shift. Any value of 0x80 or above in pBytes[5] therefore sets every upper bit of the int, and amountUnits goes negative. That negative value is then passed into the Amount constructor. The fix is to mask pBytes[5] with 0xff before shifting, the same way the low byte already is. That keeps the result within an unsigned 16-bit range, 0 to 65535.

Other fields in this parser, and other IPE subclasses, probably have the same shift-without-mask pattern, so they are worth a look too. A test should feed a record whose amount high byte is 0x80 or higher, for example 0xFF 0xFF. It should assert that amountUnits is 65535 and not negative. It should also check that a small value, where the high byte is below 0x80, still decodes the same as before.